The payment inbox callback posts its results, failures and error responses under an event type that is separate from the one the inbox screen listens for. Payment inbox pages therefore never reach the shared inbox view. They should arrive through the same inbox messages event as other inbox content, so subscribers receive them consistently.

Today PaymentInboxCallback tags everything with PaymentInboxEvent. That covers the event built from the PaymentInboxMessageList body on success, the class passed to postThrowableEvent in onFailure, and the class passed to handleErrorResponse along with the retry function. Subscribers keyed on the shared inbox event probably never see payment pages or their errors. I could add a second subscription for PaymentInboxEvent on the listening side. I prefer to have the callback emit InboxMessagesEvent, so there is one event type and one set of listeners.

All three places need the same class. Otherwise a success lands on one channel and a failure or retry-driven error lands on another, and the UI would sit waiting. The retry path through submitRequest(str, i, obj) stays as it is. InboxMessagesEvent needs a constructor that takes a PaymentInboxMessageList. That constructor and any leftover PaymentInboxEvent subscribers elsewhere still need a look. A test should check that a successful response, a failure and an unsuccessful response each reach handler under InboxMessagesEvent.